The slide handling in the video player does not build against the real libraries it uses. Slide images are loaded through calls whose names are unclear and do not match the image library's documented API. The slide-change handler also builds a `Slide` with arguments that are not slide data. I want this code to use the library's normal memory-policy option and its standard load callback, and to construct `Slide` plainly from the incoming JSON. Slides must still show fresh images every time, not cached ones, and the progress indicator must still clear on failure.

Right now `SlideController` loads each slide image with Picasso in two branches. When the activity's source is `AppMode.OFFLINE` it loads a local `File`. Otherwise it loads the source string as a URL. Both branches chain a method called `h` with two constants from something called `m_2`, and they pass an anonymous `ImageLoadCallback` to `into`. I can't tell what `h`, `m_2` or `ImageLoadCallback` are meant to be. Picasso's `RequestCreator` offers `memoryPolicy(MemoryPolicy, MemoryPolicy...)`, and `into(ImageView, Callback)` expects `com.squareup.picasso.Callback`. So as written this neither matches the library nor says clearly what it does.

The constants are named `NO_CACHE` and `NO_STORE`, so the intent is clear. Slide images should skip the memory cache when read and should not be put into it afterwards. Slides at the same path can change during a seminar, so a cached bitmap would show a stale slide. I will call `memoryPolicy` with `MemoryPolicy.NO_CACHE` and `MemoryPolicy.NO_STORE` in both branches. That keeps the behaviour and only uses the real API. I will also swap the imported `ImageLoadCallback` for Picasso's `Callback`. The anonymous classes already override `onError(Exception)`, which hides the progress indicator through `access$setProgressVisible`. I still need to confirm they implement `onSuccess()` with the signature `Callback` requires.

In `onSlideChanged` the `Slide` is built with four leading nulls and two trailing arguments, `175` and `null`. Those last two are not slide fields. They look like a default-argument mask and marker, and Java code should not pass those by hand. I will call the ordinary constructor with just the nine real arguments. The first three probably hold non-nullable numeric values, so I pass `0` for them instead of `null`. Before I settle on that I need to check the `Slide` declaration. If those parameters are nullable, `0` would change meaning compared with "absent". The values that come from the JSON stay as they are: `SlideSetId` from the nested "Slide" object, plus "Source" and "MarketingUrl". Each is kept only when it has the expected type and otherwise becomes null.

I considered keeping a small wrapper type for the callback so the rest of the class need not import Picasso's `Callback` directly. But the class already spells out fully qualified Picasso types inline. A wrapper would only add another indirection to an API that already fits. For the same reason I will not add an extra helper around `memoryPolicy`. The other call sites that pass default masks by hand, such as `SpeakerGraphicAlert`, `PlayerNotificationModel` and `LastMediaClip`, should be cleaned up in the same way. So should the collection helpers with unclear single-letter names, which should become `sortedWith`, `firstOrNull` and `first`. Otherwise the build still breaks elsewhere.

There are some edge cases to keep. `jsonObject.optJSONObject("Slide")` can return null, and then the current code throws inside the `try`. I am not changing that. The early return when the activity or its player logo is null stays in the offline branch. The null check before `into` stays in the online branch. The offline branch still logs the source through `DialogUtils.logError` before loading.

A test should feed `onSlideChanged` a JSON payload and check that the resulting `SlideTime` carries a `Slide` with the right set id, source and marketing URL. It should also check that non-integer or non-string values turn into nulls. For loading, I would check that a failed load calls `onError` and hides the progress indicator in both the offline and online branches.